The sign-calendar pull callback rebuilds the calendar through static helpers on StyleWidgetMockFormView that take the owning form view as an argument. This scatters the form view's own behaviour into a utility class. The callback should ask the form view itself to clear, reset and rebuild its sign calendar, without changing what the user sees.

Today, when signInfo.resultState equals 10000, SignCalendarPullCallback does its work by passing owner.owner into StyleWidgetMockFormView's static helpers. It calls clearCalendarViews, then sets expanded to false, then calls refreshCalendarViews. After adding the caption view to contentLayout, it calls createCalendarRows with rowCount and then addCalendarNotice. These helpers only act on the owner's state and views, so they belong on the form view as instance methods: clearSignDateContainer, resetRowCount, addSignDateRows and createSignHeader. Other callbacks are moving the same way, from the static mock-form helpers to calls on their host.

The order has to stay exactly as it is. Clearing comes first, expanded is reset to false between clearing and refreshing, the row count is reset before rows are built from rowCount, and the header or notice comes last. I could keep static wrappers that forward to the new methods, but that keeps the indirection I want to remove. Any other callers of the old static helpers probably need the same update and still need a look. A test should check that after a pull with result 10000 the calendar is collapsed and shows the caption, then the rows, then the notice, in that order.